Several fragment tests repeat the same RxJava plugin setup. Each one makes the new-thread scheduler run inline, and several also collect uncaught errors into a list. The copies drift, and the intent is lost in the plumbing. The shared test base should offer this setup once, with readable names, so each test states what it needs in a single line.

Right now VarshikAalokanFragmentTest, DainikAalokanFragmentTest, PanchangFragmentTest and OfflineLogoTest each call RxJavaPlugins.setNewThreadSchedulerHandler with Schedulers.trampoline() themselves. The failure tests also build an ArrayList and install it as the RxJavaPlugins error handler. All of these extend AppTestBase, so I'll put two protected helpers there. runInline swaps the new-thread scheduler for trampoline. uncaughtErrors installs a list-backed error handler and returns the list. I'm keeping them as two helpers rather than one combined setup because the quick-tap test and the logo test want only inline work, without error capture. The order in the callers stays the same as today, which is error handler first, then scheduler, then startApp or open.

The javadoc should say what each helper means. Work started off the main thread runs inline, but its results still wait on the main thread, so tests still need idle. An error that reaches no handler would end the app on a device. After moving this, the callers no longer need imports for Schedulers, ArrayList and, where nothing else uses them, RxJavaPlugins. OfflineLogoTest keeps RxJavaPlugins for its computation clock. The tests' assertions don't change, so their existing outcomes confirm the refactor.